Logging in currently sends the member's password as part of the request address for the member login endpoint. Addresses tend to be kept in places such as logs and caches, so the password should never appear in any address the app opens. Logging in must keep working exactly as before: the user reaches the group list, and the account is stored for the next start.

Both places in ZonCommunicator that build a login request create a ZonRequest for ZonEndpoint.ZON_MEMBER_LOGIN with the method "GET" and put member_id and password on it as parameters. One is buildRequest, which wraps an original request with a fresh login. The other is the direct login path further down. With GET, ZonRequest probably turns those parameters into a query string, so the password becomes part of the address. The fix is to switch both to "POST" so the parameters go in the body. I still need to check that ZonRequest really writes POST parameters into the body, and that the login.json endpoint accepts POST. Both call sites have to change together, or the re-login path would keep leaking.

The existing test, loginStoresTheAccountAndTheNextStartGoesStraightPastLogin, only checks the resulting screen and the stored preferences, so I'll add a probe that records every address. A default ResponseCache is consulted with the URI of each connection, so I'll install one that records URIs and returns nothing, and clear it in a finally block so other tests aren't affected. The list is a CopyOnWriteArrayList because requests probably run on background threads. The test should assert both that the login.json address was recorded, which proves the probe actually sees the login, and that no recorded address contains "password=".